The account-list login screen reads and writes the presenter's current account and account list through Java-style calls such as getCurrentAccount(), setCurrentAccount(...) and getAccountList(). Related UI classes are moving from getter functions to Kotlin properties, for example the select layout's width and height and its select view. This screen should follow suit and use the presenter's state as plain Kotlin properties, so the code reads consistently and is ready for the presenter exposing them that way. Behaviour must stay exactly as it is today: choosing, deleting, popup updates and falling back to the login view.

This screen touches the presenter's state in several places. The init block reads the current account. The right-button listener decides between opening the popup and showing a delete confirm based on the list size. The SelectAdapter is built from the account list, and its choose and delete callbacks set and read the current account. compareCurrent resets the current account to MDKAccountManager.getFirstAccount(false) when the deleted one was current. All of these go through getCurrentAccount(), setCurrentAccount(...) and getAccountList(). The presenter is moving toward Kotlin properties, as the select layout already does with selectWidth, selectHeight and selectView, and these call sites need to match.

The change is a mechanical swap. I replace each getter call with property access on currentAccount or accountList, and each setter call with an assignment to currentAccount. I am not adding local caching. In compareCurrent, re-reading presenter.currentAccount after the assignment keeps the current semantics exactly, including the null check that hands back through backLoginView(). A local val would be tidier, but if the property's setter does anything besides store the value, a cached copy could differ from what the getter returns. Keeping the reads as they are avoids that risk. Whether the presenter actually exposes these as properties, or still has Java-style getters that Kotlin maps to properties, needs a look; either way the call sites compile the same.

I keep the edge cases as they are. The precedence in `accountList?.size ?: 0 > 1` stays unchanged. Elvis binds tighter than the comparison, so a null list counts as 0 and the button deletes. The `?.size == 1` check after a delete still yields false for a null list. The adapter still receives the list reference once, at construction. The tracker call still logs currentAccount?.uid after the new account is set.

Other call sites of these presenter accessors elsewhere in the project probably need the same treatment, and SelectUiActivity is already moving to property access on the layout. For tests, I want to pin down that choosing an account updates the presenter's current account and the tracked uid. Deleting the current account should fall back to the first remaining account, or call backLoginView when none remain. With one account, the right button should delete; with more than one, it should open the popup.